FundWxRecharge and the other data classes map their JSON keys through an annotation named e.c.c.x.c_2, which is unclear to read. They should use Gson's SerializedName directly, so the key mappings are plain to maintainers and the recharge payload keeps its existing wire keys.

Today every field of FundWxRecharge carries the fully qualified @e.c.c.x.c_2 annotation with the wire key: appid, noncestr, package, partnerid, prepayid, sign and timestamp. The other classes do the same, some through an import of c_2 and some fully qualified. I am replacing it with com.google.gson.annotations.SerializedName across the model and DTO classes. In DeliveryMode, the f_2 marker also becomes kotlin.jvm.internal.DefaultConstructorMarker. Whether anything still refers to the c_2 type afterwards needs a look.

In this file I keep the fully qualified form rather than adding an import, the same as PackageType and PositionType. That keeps the change to the annotation name only. Every key string has to stay byte-for-byte the same. The important one is "package" mapped onto packageValue, because Java forbids a field with that name. A test should round-trip a FundWxRecharge through Gson. It should check that "package" fills packageValue, that appid and partnerid map to appId and partnerId, and that absent keys leave the fields null.